The series screen and the movie screen each carry their own copy of the review-sending logic. Each copy checks that the user is signed in, folds the four sliders' score into the title's vote average, submits the rating, and then closes the dialog with a confirmation toast. Any fix to one copy has to be repeated by hand in the other. The two screens should share one behaviour: guests are asked to sign in, and a saved rating closes the dialog and confirms. The movie screen should still reload its details afterwards so the new score shows up.

Right now ReviewSubmitListener.onClick, on the series screen, checks activity.authManager's token and computes the rating with AppUtils.calculateRating. When the title has a nonzero vote average, it rounds the sum of the score and the average and halves it. It then calls activity.repository.addRating with "serie" and dismisses the dialog and toasts on success. SubmitReviewClickListener on the movie screen does the same steps. It differs in three ways: it checks activity.tokenManager's access token, it passes "movie", and it reloads the movie through movieDetailViewModel on success. Because of this duplication the two copies can drift apart.

I'll move the body into a public static send method on ReviewSubmitListener. The caller passes the Activity, a signed-in boolean, the EpisodeRepository, the title, the type string, the four sliders, the dialog and an optional Runnable that runs after the save. A boolean suits better than passing the activity's own auth objects, because the two screens keep login state in different places, authManager versus tokenManager. An abstract base listener would also tie the code to each activity's fields, and those fields differ. The Runnable covers the movie screen's reload. The series screen passes null, so send has to null-check it before calling it.

The error branch is kept for both screens. The movie screen now depends on ReviewSubmitListener, and its imports shrink to match. A test should pin down four things. A guest gets the login message and no addRating call. A title with a zero average submits half the rounded score. A nonzero average is folded in. The type string reaches addRating unchanged. The callback should run only after success, after the dismiss and the toast, and never on error.